When a group chat text message @-mentions everyone (the at-user with id -2222), the bubble loses all the styling on the mention text and shows it as plain text. The "@all" tip text should keep the spans the rest of the message rendering relies on.

Right now, for a user id of -2222, ChatItemTextView passes the spannable into getResources().getString(R.string.group_tips_all, spannable) and sets the result on contentView. getString runs String.format, which calls toString() on the Spannable. That flattens it, so every span built earlier in the method is dropped, and the mention shows up unstyled. The comment just above the loop already points at the string being formatted with the spannable.

My plan keeps the localized resource as it is. I still format it to get the surrounding text, then look for spannable.toString() inside the formatted result. I wrap the result in a SpannableStringBuilder and replace that range with the original spannable, so its spans come back. If indexOf returns -1, for example because a translation changes the argument, I fall back to the plain formatted text rather than crash. If the plain text appears more than once, only the first occurrence gets the spans. A test should check that the text set on contentView still carries the spans from spannable.